In the combat screen, each round where one side scores a hit rolls two extra dice (one for each fighter, adding their skill) that nothing appears to use. This dead code makes the fight logic harder to follow and suggests a second roll happens when it does not. The round outcomes and life-point changes should stay exactly as they are.

In the hit-handling branches of Harc, after the switch that picks the flavour message, the code declares ujSajatDobas and ujEllenDobas. It draws gener.nextInt(12) and gener2.nextInt(12) and adds Integer.parseInt(ugy) and Integer.parseInt(E_ugy). Then it moves straight on to the life-point update. One branch subtracts 2 from E_elet and refreshes texth2. From what I can tell, neither variable is read afterwards, so they only burn random numbers and parse the skill strings again. I still need to check that nothing later in the same blocks reads them before I delete both pairs.

I am removing the declarations outright rather than wiring them into the damage logic. Nothing in the branches suggests a re-roll was intended, and the comment about saving losses only in the flee or victory handlers stays valid. One side effect is that the random streams of gener and gener2 shift by one draw per hit. That matters only if a test relies on a seeded sequence. A test should pin down that a winning hit still lowers the enemy's life by 2 and updates texth2 accordingly.